The test list adapter is hard to read and review. It holds several single-use locals that only hand a value on, such as a preferences holder in the constructor, a "temp" preferences object before each edit, and an "int i" before setting dialog progress. The listener callbacks name their argument "testcategory", although the value is used as the key for a test's status. The slot checks compare against String.valueOf of a string literal. I want this cleaned up so the code says what it means, with no change at all in behaviour.

Right now the constructor declares a local SharedPreferences, assigns it from context.getSharedPreferences(QuestionsPrefName, MODE_PRIVATE) only when the context is non-null, and then copies it into mprePreferences. The local does nothing except sit between the call and the field. The same pattern shows up in the three places that save "TotalDuration" and "testId". Each one fetches the default SharedPreferences into a variable called temp, calls edit() on it, and never uses temp again. In both progressUpdate callbacks, the float is cast into an int i that is read exactly once.

The naming problem matters more. In the IResponseListener callbacks, onSuccess and onError receive a String named testcategory, and that string becomes the key into TestList.testStatus. A comment already has to warn the reader that the map is keyed by the value the listener reports and not by testId. The parameter name is the reason that warning is needed. It suggests a category, but the map is probably keyed by some identifier of the test. I'll name it reportedTestId in all four callbacks and reword the comment so it uses the new name. That keeps the point that this is the reported value, not the local testId, so nobody "fixes" the key by replacing it with testId1 or testId.

I'm choosing plain renames and inlining over anything bigger. Pulling the three preference-writing blocks into a helper is tempting because they look alike. They aren't identical, though. One uses testId1 from the click handler, and they sit inside different anonymous classes. That reshaping is a separate change with its own risk. Chaining getDefaultSharedPreferences(context).edit() straight into the editor variable keeps every putString and the apply() call exactly where they are. Likewise, Dialog.setProgress((int) progress) keeps the same truncation the existing comment describes.

For the slot checks in the status method, String.valueOf("-1") just returns "-1", so "-1".equalsIgnoreCase(selectedslotid) behaves the same. That includes a null selectedslotid, where equalsIgnoreCase returns false either way. The second branch keeps its explicit null check on selectedslotid before calling equalsIgnoreCase("0"), so nothing changes there. With a null context, mprePreferences is still simply not assigned, exactly as before, and the comment about needing a real context stays accurate.

Nothing outside this class needs to change for this. The listener parameter name is local to each anonymous implementation, so the IResponseListener interface is unaffected. It is still worth checking whether the interface declaration uses the same misleading name. The sibling adapters and activities probably carry similar leftovers, like unused URL locals, throwaway list allocations, vague holder and flag names, and a parameter named testid that is actually the schedule type. Those are the same kind of tidy-up and can be handled alongside this one.

Because the intent is zero behaviour change, a test should pin down the observable effects. Success and error callbacks should put true and false into TestList.testStatus under whatever string the listener reports, and set TestList.isRunning to false. The default preferences should end up with "TotalDuration" and "testId" after a successful start. The status method should return CONTACTYOURADMIN for a non-4 schedule type with selectedslotid "-1", and also when the end date is null or has passed and the slot id is null or not "0". Finally, a progress of 42.9 should set the dialog to 42.